The StoreHandler reference goes by many names across the dialogs: iapManager, billingActivity, billingActivity2, purchaseManager, handler. Readers can't tell these are all the same object. The name should be the same everywhere, so that following the store handler through the dialog code is simple.

In PurchasePrompt, both constructors take a StoreHandler called iapManager and store it in a package-visible field of the same name. Other classes read that field directly. StoreDialogTask reads it through owner.prompt to build a StoreDialog. Elsewhere the same StoreHandler is called billingActivity, billingActivity2, purchaseManager or handler. The "IAP"/"billing" names hide that it is one type passed along a chain. I'll rename it to storeHandler, matching the type, rather than pick one of the older names.

Because the fields are package-visible and read from outside, renaming the PurchasePrompt field breaks StoreDialogTask. The same happens with NurseryDialog's field and its listeners (UnlockSlotClickListener, InstantFinishClickListener), and with CrossbreedingDialog's field and ExpediteConfirmListener and PickerDialogTask. All of these must change together. Other files probably touch these fields too, so I'll rely on the compiler to find them. Constructor order and behaviour stay unchanged. The StoreDialog javadoc @param needs updating as well. A successful build is the real check; existing dialog tests should pass as they are.